When the report PDF is built by a chart generator that has not yet created its chart, the exported pages can lose the state-of-charge chart or draw it wrongly. Each page of the PDF should show the chart, no wider than the PDF chart width.

In createChartForPdf, a non-null history first goes through generateChartEntries. Only after that does the code create mChart, with layout params of chart_width by chart_height, if mChart is still null. On a fresh generator the entries are therefore built before any chart exists. generateChartEntries probably reads or writes mChart, which I still need to confirm. If it does, that first pass either does nothing useful or runs against null, and the PDF comes out without a proper chart. I could add a null guard inside generateChartEntries, or build the chart earlier in the generator's life. The smaller fix is to create the chart first and generate the entries right after, ahead of setupChart. The null-history path stays as it is and still hands back an unconfigured chart.

The report test already renders both PDF pages to PNG and checks that they are not blank. I want it to also find the horizontal span of pixels that exactly match grid_item_color. That span must be above zero, so the chart is drawn, and no more than the chart_width dimension, so it keeps the PDF's width.